The UI tests for the short/long-term report (and several sibling suites) carry extra cases that probably repeat coverage held elsewhere, or reach screens only through state left behind by an earlier step. Trim the suite so each remaining test stands on its own path and stays dependable.

In ShortLongTermUITest, taxationDetailsListTheReportsSummary submits the report for "C1004" on lstShortLongList. It then builds ShortTermTaxationDetails as a separate activity with Robolectric.buildActivity and expects two rows in lstshortTax. That second activity is not reached through any UI action. It probably sees data only because the earlier submit left it in shared state, so the test depends on hidden coupling rather than a real user flow. The same kind of trimming is happening in the sibling suites, some by deleting a case and some by folding a check into a neighbouring test, so I am deleting this case rather than rewriting it.

Once it is gone, the Robolectric import has no other use in this file and goes too. The RobolectricTestRunner and ShadowAlertDialog imports stay, because the class's @RunWith still uses the runner and the PDF download test still uses ShadowAlertDialog. No production code changes. I should still check whether other tests cover ShortTermTaxationDetails, so the suite does not silently lose coverage of that screen.